The number dialogs in the city detail screens each use their own local name for the same thing. In DetailsPeshawar the dialog variable is called MyDialog, which looks like a type name and doesn't match the other screens. This makes the near-identical dialog code harder to read and compare across activities. I want the local dialog variable in DetailsPeshawar's ShowDialogNumbersData named consistently with the other detail screens, in lowerCamelCase. Nothing about how the dialog looks or behaves should change.

ShowDialogNumbersData in DetailsPeshawar builds a fresh Dialog on every call. It sets the dialog_get_number layout, makes the dialog cancelable, loads a banner into the AdView, and looks up tvtxt, tvnumber, tvcancel and tvcopy. It wires cancel to dismiss and copy to the clipboard, then shows the dialog. All of this goes through a local named MyDialog. An uppercase local reads like a class reference, and it differs from DetailsQuetta, which already uses dialog. As part of the same cleanup I'm renaming DetailIslambad's dailogNumbers to dialog as well, so all three activities will read alike.

This is a pure rename inside one method, so I'm renaming the variable rather than pulling the shared dialog code into a helper. Extracting common code across the activities would be a bigger behavioral surface for a readability fix. Every use of the variable has to change together: the construction, setContentView, setCancelable, the five findViewById calls, the dismiss inside the anonymous cancel listener, and the final show. The listener captures the variable, so it must stay final. The new name must not clash with any field or other local in scope; I'll check the rest of the class for a field called dialog that this local would shadow.

There is no logic change, so the real check is that it compiles and the dialog still opens, cancels and copies. No dedicated test is needed beyond what already exercises this screen.